In VoiceInputPopup, the local variable in checkScale is called "temp", which says nothing about what it holds. It should be renamed to say it is the ratio of the scale to a density bucket, so the method reads clearly. Behaviour must not change.

Right now checkScale divides the incoming scale by a bucket base that depends on its range. It uses 3 for scale of 3 or more, 2.25 for 2 or more, 1.5 for 1.5 or more, 1.0 for 1 or more, and 0.75 otherwise. If the result falls strictly between 0.9 and 1.25 it snaps to 1, and then it is returned. All of that lives in a local named temp. The doc comment talks about the value as a ratio snapped to 1, so naming the variable ratio lines the code up with the comment.

This is a rename only. I keep every threshold, divisor, snapping bound and branch order as it is, and I don't touch the odd 2.25 divisor for the 2-or-more range. The variable is local, so no callers or other files are affected. If a test exists or gets added, it should confirm the outputs are unchanged, for example that scale 2.0 still returns about 0.889 as the comment says.